The Tyto live stream test covers pairing only up to the QR code and pairing code being shown. It never checks the path a member takes after pairing to set up a different device. That return to the Wi-Fi step should be pinned down so it cannot break unnoticed.

The test now drives the activity to the pairing QR screen. It asserts that the pairing content starts with the Wi-Fi prefix and embeds the pairingCode returned by the server, and then it stops. Nothing covers what happens when the member presses the continue button on the QR screen. Nothing checks that the "pair a different device" option sends them back to enter network details again. I extend the same test instead of writing a new one, because the setup (server responses, SSID entry, QR generation) is already done there and is expensive to repeat.

After clicking tyto_qr_continue_button, the next screen probably depends on a server request. So I wait with runRequestsUntil until the tyto_live_stream_pair_different text is visible, rather than assuming it shows at once. I tap it by its text, run the pending fragment transactions, and then assert that the last fragment in the manager is TytoLiveStreamSsidFragment. Checking the last fragment, not the only one, allows for earlier fragments still being on the back stack.